The serializers, and a few other callers, check for a null "value" argument through the opaque helper K4.k_2.e, called with the parameter name first. That name tells a reader nothing. We want these checks to go through the standard Kotlin runtime null check instead. The behaviour should not change, and the code should read clearly.

Right now TravellerOnlineBookingSerializer.c casts its object to TravellerOnlineBooking. It then calls K4.k_2.e("value", value) before it gets the descriptor and writes label at index 0 through output.u. What K4.k_2.e does is unclear from its name. Its argument order, name first and object second, probably means a null check that reports "value". The sibling serializers in app.data and app.traveller use the same pattern, and so do RatingButtonContent and HelpRequestBody with their "$this$…" receiver names. I'm replacing all of them together with Intrinsics.checkNotNullParameter.

The new call takes the object first and then the name, so each call has to swap its arguments. The "value" string should stay as it is so that any error message still names the same parameter. I probably shouldn't delete K4.k_2 until I've checked its other callers. A test should cover two things: passing null to c still fails and names "value", and a valid booking still writes label at index 0 as before.